Some actions in the course folder screen misbehave when something goes wrong. When loading the folder's lessons fails, nothing happens at all, so the user sees no message and cannot tell a network failure from an empty folder. Contributing a lesson marks it as contributed even when saving the contribution fails, leaving the lesson flagged with no matching media. Adding lessons to a folder can also wipe lesson data it should only be reading. Failures should show "网络错误", and lesson state should reflect only what actually succeeded.

Two of the query callbacks in CourseFolderActivity handle success: they fill the list or show linNull when it is empty. The outer condition has no else branch, though, so a failed request probably just returns silently. I give each of those outer conditions an else branch that toasts "网络错误" through ToolKits.toast, the same helper the screen already uses. Then a failure is visible and does not look like an empty state.

In the contribute flow, lesson.setContributeStatus(1) is followed at once by lesson.saveInBackground(), before newMedia.saveInBackground runs. If the media save fails, the lesson is still marked as contributed. I move the lesson save into the SaveCallback, inside the arg0 == null branch, next to the "投稿成功" toast, so the status is written only when the media exists. The anonymous callback now refers to lesson, so it has to be declared final. A test should make the media save fail and check that contributeStatus stays unchanged, then make it succeed and check that the status is 1.

In the add-to-folder code, addLessonList.clear() empties whatever list the field holds at that moment. A few lines later the field is assigned arg0.getLessons(), so on a later run clear() probably empties the lesson list of a folder object fetched earlier. I replace the clear with a new ArrayList<Lesson>, so nothing shared gets mutated. The merge behaviour described in the comment stays the same: [A, B] plus [B, C] gives [A, B, C] with addSize 1. A test should run the add twice and confirm the first folder's lessons are left intact.